The entity-to-model mappers for print and track assets turn pipe-delimited columns (processor versions, supported translations) into string arrays, but wrap each conversion in a redundant cast. That clutters the code and trips redundant-cast warnings in the build and IDE. The mapping should read cleanly and compile without those warnings, while producing exactly the same arrays as it does now.

In the print asset mapper, both `processorVersions` and `supportedTranslations` go through `kotlin.text.StringsKt.split` with a `"|"` delimiter, and the resulting list is converted with `toArray(new String[0])`. The track asset mapper does the same for `processorVersions`. Each of these three calls is prefixed with an explicit `(String[])` cast. Since `split` hands back a list of strings and the generic `toArray(T[])` overload already returns `T[]` when given a `String[]`, the cast adds nothing. The compiler and linters flag it as redundant, and the noise makes these constructor argument lists harder to scan.

The fix is to drop the cast at all three sites and leave everything else alone. I'm not switching to the no-argument `toArray()`, because that returns `Object[]` and would actually need the cast. Nor do I want to introduce a shared helper just for this cleanup. The split arguments (delimiter, `false` for ignore-case, `0` for limit) stay untouched, and so do the setter calls that copy the download and encryption fields after construction, so the mapping output is identical. I'll check the rest of the file for any other `toArray` sites with the same cast. An existing or new test should pin down that a pipe-delimited value maps to the expected array elements in order for both mappers.